The roulette item-selection screen works, but its code is hard to follow. The per-row "in use" array and the checkbox-state local have names that say nothing about what they hold, and one leftover comment refers to a name that makes no sense. Saving the text fields also depends on a hard cast of the edit text's content to one concrete class, when all that is needed is its string. I want the names to say what they mean and the save path to stop relying on that cast, with no change to what users see or to the saved preference keys.

The screen keeps three parallel arrays for its ten rows: a boolean array that records whether each row is used, an int array holding the type (0 for number, 1 for text) and a string array for the text. The boolean array is named `useangel`. Its trailing comment says it holds whether an "affect" is used, but the code only ever treats it as an on/off flag per row. `loadPreferenceData` fills it from `USEKEYS_ID`, `savePreferenceData` writes it back, the count loop sums it and `onCreate` uses it to drive the checkbox and the enabled state. In the click handler, and as the parameter of `SetObjectEnabledValue`, the local that carries the checkbox state is called `nfnum`, even though it is neither a number nor a count. It means "this row is enabled".

I'm renaming the array to `useFlag` and the boolean to `enabled` everywhere. The field is private, so every reference should be in this class. The compiler will flag any that I miss, but I still want to check the comments. The comment in `onCreate` about what the display loop reads names the old array, and it has to follow the rename or it will point at nothing. I'm leaving the preference key arrays and their string values alone. Changing them would orphan what users have already saved, and this cleanup must not change stored data.

The save path does `(SpannableStringBuilder) charedit[i].getText()` and then calls `toString()`. `getText()` on an EditText returns an Editable. In practice that is probably a SpannableStringBuilder, but nothing requires it, and the cast exists only to get a string. Calling `toString()` straight on the returned text gives the same result without depending on the concrete class, and the import can go. I thought about reading the text through a helper or caching it in a text watcher. Both add machinery for a one-line conversion, so I'm not doing either.

In `onCreate`, the `aPref` local exists only to be assigned to `prefs` on the next line. I'm assigning `getDefaultSharedPreferences(this)` to `prefs` directly. The ordering comment still holds: `loadPreferenceData` runs before the display loop, which needs the flags, types and text already filled in.

The behaviour must stay the same, so the edge cases are the existing ones. Rows that were never saved still default to used, number type and `seldefaultchar`. Text is still saved for every row, used or not. The display loop still calls `SetObjectEnabledValue` last, so a radio check that fires `onCheckedChanged` cannot leave an unused row enabled. `SetObjectEnabledValue` keeps its branches. A disabled row locks both radios and the text, and an enabled row allows text input only for type 1. The count over the flag array still gives 0 to 10.

A test should pin down the round trip. With empty preferences, all ten rows load as used, with number type and the default text. Unchecking a row disables its controls and lowers the count by one. Typing into a text-type row and saving stores that exact string under its `CHARKEYS_ID` key. Reopening the screen then restores the flags, types and text unchanged. That also covers the replaced cast, since the saved string should equal what was typed.